The list adapters are out of step with the renamed helper and model APIs. The simple list adapter still uses the old image-URL helper and the old action label field, so it no longer lines up with the rest of the code. It should load icons through the current helper and show each action's title.

In SimpleListAdapter, getView loads the entry icon by passing AppHelper.getImageUrl(context, entry.iconUrl, 0, 0) to activity.imageDownload.loadImage. When an entry has exactly one action, it shows the single-action button and labels it with entry.actions.get(0).name. The other adapters are moving to AppHelper.buildResizedImageUrl and to the renamed model fields. The action model now exposes its label as title, so I update both call sites here and leave the logic alone. The zero width and height stay, and the visibility branches for zero, one or more actions stay as they are.

Renaming to match is better than keeping an alias for the old names, because an alias leaves two names for the same thing. Other users of the action item's old name field, and of getImageUrl elsewhere, probably need the same rename, so I should check with a full compile. A test should check that a one-action entry shows its title on the button and that the icon URL is built the same way as before.